The field that remembers which MIDI resource is loaded is named currentText, as if it held on-screen text. Anyone reading playMusic or the music tests is misled. The field should be renamed for what it tracks, with no change in behaviour.

In BaseCanvas, the music method compares the requested resource against GameCanvas.currentText. It only tears down and rebuilds midiPlayer when the names differ. The name is recorded only after Manager.createPlayer succeeds, so a failed switch gets retried on the next call. Nothing about the field relates to text: it starts as " " and only ever holds a resource path like "/bg.mid". The name is simply wrong. I'm renaming it to currentMusic and adding a short comment on the declaration saying it is the resource last built by playMusic. Renaming is cleaner than leaving the field as is and explaining it in comments.

The logic stays the same, including the initial " " value and the point where the name gets assigned. Every reference has to move together: both spots in BaseCanvas, the declaration in GameCanvas, and the PlayTest assertion that expects "/bg.mid" after the canvas is shown again. That assertion is what should keep pinning this: once music resumes, the recorded resource is the one playing. It's worth searching the rest of the project for any leftover currentText references. Other misnamed fields, like the enemy and hit-effect counters that actually count collectibles, are being renamed alongside this one.